The sound-picker code in the alarm settings screen, and the same code in the events settings screen, uses bare numbers: 4 for the default alarm tone lookup and 7 for the ringtone picker's type. Nobody reading it can tell what they mean without looking them up. Both screens should say in plain, named terms which sound type they use, and the picker should behave exactly as it does now.

In the alarm settings fragment, the sound picker starts from RingtoneManager.getActualDefaultRingtoneUri(getContext(), 4). A stored "tone" preference replaces that value, and if anything in that block throws, uri stays null and the picker opens with nothing preselected. The intent then sets the ringtone TYPE extra to 7, and a comment explains that 7 covers ringtone, notification and alarm sounds. The numbers are right, but they only make sense through the comments. The framework already gives them names: RingtoneManager.TYPE_ALARM is 4, and TYPE_ALL is the combined mask 7. Using those constants makes the code say what it means. I could add local constants instead, but that would just repeat what the framework already provides.

The compiled values stay the same, so the fallback, the override and the null-uri path all behave exactly as before. I will reword the two comments so they stop quoting raw numbers. SettingsEvents has the same block with the same literals, so I will change it in the same way to keep the two screens consistent. A test only needs to check that the intent still carries TYPE_ALL and that the fallback lookup uses TYPE_ALARM.